The ban-chat list produces the level badge bitmap fresh each time a row is bound, so scrolling through a long list of banned users keeps redoing the same work for the same levels. Rows should reuse a cached badge per level, keeping scrolling smooth while looking the same.

In onBindViewHolder the row sets userLevelImg from LevelBadgeHelper.getLevelBadge using the view's context and item.level. Since RecyclerView rebinds constantly while scrolling, and many rows share a level, this probably builds identical bitmaps over and over. LevelBadgeHelper has a cached variant, getCachedLevelBadge, with the same arguments, so I switch to that rather than adding my own cache in this binder. A per-provider map would duplicate what the helper already does and would not be shared with other lists that show badges. I still need to check that the cached bitmaps are never recycled or mutated by callers, because one instance may now sit in several ImageViews at once.

I also give ViewHolder a final provider field pointing at BanChatViewProvider.this, probably so code working from a holder, such as BanChatItemClickListener, can reach the provider without another reference passed in. The listener is still set anew on every bind, so a recycled holder keeps acting on its current item. A test should bind several items with the same level and check that the badge matches what the helper returns for that level. It should also check that rebinding a recycled holder with a different level changes the badge.